The file reader that loads a document from the app's data directory no longer compiles against the current shared classes. The logging helper now lives alongside the billing logger, and its plain logging call has a different name. The app container's singleton and application accessors, and the app-version singleton, have also been renamed. The reader should build again and keep reading the file and logging what it read.

Right now `TosFileReader.apply` builds the path from `AppContainer.instance.app.getApplicationInfo().dataDir` plus `/` and `fileName`. It opens the file through `ResourceUtil` with a `FileStreamOpener` and a `TosStreamReader`, then logs "read … from data directory: …" through `Log2.log` using a summary from `AppVersion.summarize`. The shared pieces it relies on have moved or been renamed. `Log2` now sits in `app.billing2` next to `Logger`, and its info-level entry point is `info`. `AppContainer` exposes `INSTANCE.application`, and `AppVersion` exposes `INSTANCE`. Nothing about the reading logic needs to change, only the references.

I'm only swapping names, not adding a local wrapper or alias, because sibling files such as `DocumentCache` and `DatabaseHelper` are moving to the same `app.billing2.Log2` with `info` and `error`. That keeps every call site consistent. The argument order to `Log2.info` stays the same: Predef, args, string context, logger. `Logger.instance` stays as is here, although `DatabaseHelper` changes its logger reference too, so I should confirm the accessor name the logger really exposes. Other callers of the old `Log2` package or `AppContainer.instance` probably need the same update. A test should confirm the resolved path is the data dir plus the file name, and that the returned string is the file content, whose `AppVersion.summarize` summary is what gets logged.